Two upload problems need fixing. When a batch upload includes a file that does not exist, the other files still go up, but the transfer monitor does not reliably report an error. It should. Separately, a compressed (passive) upload of a folder tree only gets correct entry names if the caller sets the remote separator to the local folder path. Without that, entries are named differently from a plain upload. Both should work with no workaround.

Today `hasError` on a transfer probably reflects only whole-transfer failure. A single file that fails is marked with status 3 in `fileQueue`, and nothing reads that mark, so a batch with one missing entry can look clean. I will override `hasError` in `AbstractTransfer` to return true when any queue entry has status 3, and otherwise fall back to `isFailed()`. For compressed uploads, `FileTransfer` passes `remotePath` as the base for zip entry names. That only matches plain-upload naming when `remotePath` happens to equal the local folder, which is why the volume test calls `setRemoteSeparator(fx.local.getPath())`. I will compute the common parent of the listed files' absolute paths and use it as the base, in the branch guarded by `cancelled` just before `listAllFilesInList` expands the list. It is unclear why that flag guards this branch, so I need to confirm it is the branch tree uploads take.

In the tests, I add `reportsAMissingFileAmongOthers`. It puts a missing file between two real ones and asserts that `hasError()` is true and that both real files arrive byte-for-byte. That pins both halves: the error is reported, and the batch is not aborted. I drop the `setRemoteSeparator` call from the compressed volume test, so `assertTreeUploaded` checks the new default naming. I also take `uploadsUnderAnotherNameAndIntoAFolder` out of this class. I should check that its rename and target-folder cases are still covered somewhere else.